Validating the HTTP receiver's context path and endpoint URI can hang or take a very long time on some inputs, for example a long path ending in a character that is not allowed. Validation should finish quickly and still accept the usual valid paths.

Both checks run Pattern.matches with a pattern that nests a starred character class inside a starred group, inside another starred group. There is also an odd "*{2}" on the percent-escape branch. On a non-matching input, each run of allowed characters can be split in many ways, so backtracking can blow up before the match fails. The pattern is also hard to read. I want one flat form: a repeated "/" followed by any run of unreserved characters, with "%" added to the class. The percent-escape branch becomes part of the class, so no group can match empty text inside another star.

This is no looser on percent-escapes. A "%" already did not have to be followed by two hex digits. I keep that for a pattern that stays linear. The "//" check and the trailing-"/" check for context paths stay as they are. Tests should cover "/foo/bar-baz_1.~" and "/a%20b" being accepted. They should cover a space, "//", and a trailing "/" on a context path being rejected. They should also check that a long segment with a bad last character is rejected quickly.